The activities still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(Button) findViewById(...)`. Lint and the IDE now flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. Clean up the redundant casts in the personalized-settings screen and the other activities so view lookups read uniformly. Behaviour must stay exactly the same: the same views are found, and the same listeners and text are applied.

In `PersonalizedActivity`, the dialog code fetches `set_tips2`, `set_tips3` and `close` with explicit `(TextView)` and `(Button)` casts. The setup code does the same for `left`, `adSwitch` and `set1`. `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project probably builds against, so the declared type of each variable already gives the return type and the casts add nothing. The fix is to drop each cast and let inference take over. I won't introduce a helper such as a typed `bind` method: it would be more code for no gain. I'll also leave the `switchButton` field type alone. Runtime behaviour is unchanged, because the generic method still does an unchecked cast at the assignment. A wrong layout id or the wrong widget type will throw a `ClassCastException` just as before, and a missing id still gives null.

The same cleanup belongs in `DialogActivity` (both privacy dialogs and the `bottomt` text), in `SplashActivity` for `adContainer`, and in `TermsActivity` and `PrivacyPolicyActivity` for `webContainer`. Those fields are a `ViewGroup` and a `FrameLayout`, so inference should cover them too. I should confirm the compile SDK really has the generic signature, because otherwise removing the casts breaks the build. There is no new logic to test. A build with a clean lint report, plus opening each screen and dialog once to confirm the views are still wired, is enough.